The short one-line input bottom sheet accepts any characters, but some fields need tighter input. Some screens should reject spaces, others digits and the '-' and '_' characters, and callers such as the award-name screen already pass `canSpace` when they open it. Add these options so disallowed characters never reach the field, whether typed or pasted. Existing callers that don't ask for restrictions must behave exactly as before.

Right now `ShortInputPop` sets a filter on `etFloatInfo` only when `maxLength` is above zero, by replacing the filters with a single `LengthFilter`. Nothing else restricts the characters. I'll add two boolean constructor parameters, `canSpace` and `allowNumberAndLine`, both defaulting to true. I'll put them before `result` so the trailing lambda still works. Callers that pass only the first few arguments by position, like the nickname one, are unaffected. Only when one of the two is false do I append an `InputFilter`. I use `+=` instead of assigning, so the length filter and any existing filters stay in place.

The filter keeps only the allowed characters from the incoming range. It returns null when nothing was dropped, which accepts the source unchanged and keeps its spans. Otherwise it returns the reduced sequence. This handles pasted text and multi-character input, not just single key presses. Whitespace is checked with `isWhitespace`, digits with `isDigit`, plus the two literal characters. Filters also run on `setText`, so the initial `text` will probably be stripped too. Where the text is set still needs a look. Tests should check that "a b-1_c" becomes "ab-1_c" without spaces and "a bc" without digits and lines, and that the length limit still applies.